Several names in BillDao mislead readers. The count helper is called countBillsByContract, but it counts bills by contact through the bContId column. The parameter of countBillsWithCondition is called whereClause, but it must be a bare column name. A cursor has an unclear name. These should be renamed to say what they hold, so later callers do not misuse them.

countBillsWithCondition builds its query by appending the parameter after WHERE and then appending SqlClauses.clause(" = ", id). The parameter therefore has to be a column name and not a clause, and the doc comment already says so. The name whereClause invites callers to pass a full condition, which would build broken SQL. Renaming it to column makes the signature match the contract. countBillsByContract passes bContId, which probably means contact id, so I'm renaming the method to countBillsByContact and its parameter to contactId. I'm updating the Javadoc to match both names. In the delete loop, the cursor named sqlite3Result only exists to count BillPayment rows that reference the bill, so I'm calling it paymentCursor. The logic stays exactly the same: getCount, close, then skip the bill when dependents > 0.

I'm renaming rather than adding a contract-named alias, because an alias would keep the wrong term alive. Renaming a public method breaks every caller, so I still need to find each use of countBillsByContract in the project and update it. Behaviour does not change, so the existing tests for bill counting should pass unchanged. If one is needed, a test should check that countBillsByContact returns the number of Bills rows whose bContId equals the given id.